Venus turns far too slowly in the solar system view. It should spin backwards once every 243 Earth days, but at any time scale it barely moves next to Earth's orbit. People use the app to learn how the planets behave, so Venus's slow retrograde day should come out at the right rate.

In the render loop, GameScreen adds a negative rate to venusRotation each frame: -1.7146776e-06 times delta times the current time scale. Set against Earth's orbit, that is about ten times too slow for one backward turn per 243 days. The same figure is stored as rotateSpeedVenus in Constants. GameScreen uses its own inline literal there, not that field, so I have to change both, to -1.7146776e-05, or they will drift apart. A comment in the loop says the factors are rotation speeds, so scaling the exponent is all that is needed.

The test should check the ratio, not an absolute angle. I read Venus's spin about its axis from its transform, run the screen for the same half second that orbitDegrees uses to measure Earth's orbit, and expect the change in spin divided by Earth's orbital degrees to be about -365/243. The negative sign pins the retrograde direction. I take the facing direction relative to Venus's position angle, so its own orbit drops out, and I wrap the result into -180 to 180. At the daily scale the turn is small, so it should not cross the wrap.